On the old phone, the change-over screen only lets the user pick apps, and only apps are announced to the new phone and sent. Contacts, messages, call log, calendar, notes, photos, audio, videos, files and settings are never offered, even when the phone has them. The old phone should first find out which data types actually hold data, offer those as choices (all chosen by default), and show the count and size of what is chosen. The new phone should then be told every chosen type with its size and count, so a real switch carries more than apps.

Today the backup activity loads the installed apps, lets the user open the app selection, and in showSelection sums the selected apps' sizes into the summary. In sendSelection it builds the type list with only TYPE_APPLICATION, and only when some package is selected. It sends that list with the sizes, total and counts through the UsvSession, then starts the progress screen with the same "selectedType" list. Nothing else ever reaches the new phone, because nothing else is ever offered.

To offer the other types I need to know which have data, and the engine can tell me. I'll bind to BRService, set source "PloneClone" and BR type 0, register a listener, and start the plugins with BRService.createPluginBundles(this, 0). Each onPluginPreview gives a bundle from which Helper reads the max count and the preview data size. When either is positive I add a checkbox on the UI thread, tagged with the plugin id and checked by default. The count and size go into an ordered map keyed by the checkbox, so the list keeps the order the previews arrive in. At onAllEnd I reset the engine so the real backup later starts clean, enable the Next button, and refresh the summary. Until then Next stays disabled, so the user can't send a selection before the previews are known. I could hard-code the list of types, but then empty types would show up and the sizes would be wrong. The preview is the only source of real numbers.

The titles come from a map of plugin ids to strings. Several ids share a title, such as "1" and "818001" for contacts, and an unknown id shows the raw id. The app picker button is hidden at first and only shown when the apps type turns up in the preview. The summary now counts checked types and sums their preview sizes, so it needs a new string, op_backup_selected_types, in the resources.

In sendSelection the apps type stays special. Its size and count come from the per-app selection, not the preview, and it is left out if it is checked but no package is picked. Every other checked type sends its preview count and size, and the total is now the sum over all sent types. Inside that method a local list is also named types, so the field has to be reached as this.types. The log line should list the types as well.

Edge cases: a preview that fails throws RemoteException, which I only log, so Next stays disabled and the user is stuck. That is acceptable for now but worth noting. Unbinding happens in onDestroy, guarded by the bound flag. A preview callback arriving after the activity is gone only runs UI work and an engine reset, so that should be fine. The ProgressActivity side has to cope with the new types: the backup must clear the clone folder, and the new phone must wait for the data-sent command before it restores. Those changes belong alongside this one.

A test should run both phones in one JVM with real plugin services. It should seed two contacts and one photo, and check that only types with data get checkboxes. Pressing Next should start both progress screens with "selectedType" holding those ids. The counts and sizes sent should match the preview, and the new phone should end up with the contacts and the photo bytes restored.